The chrome client's console-error path still reads the pending-call queue through an accessor with an unclear mangled name, `getJsConsoleListenerQueue$connatixplayersdk_release()`. It also uses the queue's old field and method names, so it no longer matches the player view and queue it depends on. It needs to use their current shapes so that JS errors keep reaching the right pending call's error callback.

When an ERROR console message arrives, `PlayerChromeClient` peeks at the head of the player view's queue of pending console listeners. That code reads the queue's `items` and fetches it through a mangled accessor. At the end it calls `dequeue()` on the field directly, whether or not a callback fired. The queue and the view have been reshaped. `CallbackQueue` now exposes `listeners` as a `@JvmField` list and a `next()` that removes the head only when the list is non-empty. `BasePlayerView` implements `CallbackOwner` and overrides `jsConsoleListenerQueue`. So the head read and the final removal both have to be re-pointed to the new names.

I go through the plain `getJsConsoleListenerQueue()` getter in both places. Mixing direct field access with a getter is what made the old code inconsistent. Behavior should stay the same: with an empty queue, the error is swallowed early and nothing is removed. Otherwise each ERROR consumes exactly one listener, even when its error callback is null, provided nothing before the final removal throws. A test should pin down that one-per-error consumption and the empty-queue no-op.